Chat rows break when the message list recycles or drops them. A row that once showed a picture and is then reused for a plain text message still opens a picture when tapped. If a sent message's row scrolls out of view and the list drops it before the server answers, the result is lost and the message never shows as sent. Each row should act only for the message it currently shows.

In MyChatItemView, binding a text message sets its text but never clears my_chat_balloon's click listener. A recycled view therefore keeps the picture handler from its last binding. The fix is to set the listener to null in the text branch, so every bind leaves the balloon in a known state. The send-result callback is the second problem. It looks up the row that now carries the message by calling getParent().getParent() and then findViewWithTag(msg). Once the list has detached the view, getParent() is null, so this call throws and the status update never happens. I keep the existing fallback of updating this view when no tagged row is found, and extend it to a detached row by checking getParent() for null first. Separately, returning true from the long click stops the balloon's click from firing on release. The same reuse problem shows up in the 101 parser, which leaves requestMsg visible, so it needs its own hide there.

The test has to push recycling for real. I fill the list with twenty text messages plus a picture, then bind the picture row and rebind it at position 0 as text. Tapping the balloon must leave ShadowDialog with no dialog. For the dropped-row case, I send a message and scroll to the end and then back to the top, forcing a synchronous measure and layout each time so the list actually detaches the row. Then I wait for the sent message's status to become "1".